The lookup for a downloaded copy of a track is written out separately in the ringtone service, the playback service and the list adapter, each with its own copy of the "audio_cache.dat" name. The copies can drift apart. They should share one definition so every screen finds the same cached file.

Today SetRingtoneService opens a non-asset item by asking AudioCacheService for the "audio_cache.dat" cache. If that cache has the url saved and the file at its path exists, the service reads the file; otherwise it opens the url. AudioService does the same check in its private cachedPath with its own CACHE_FILENAME constant. AudioListAdapter keeps a third copy of the name. Nothing stops one of them from changing the name or dropping the existence check while the others keep it, and then the ringtone and the player would disagree about which file counts as downloaded.

I plan to put the check in a package-private static storedPath on AudioCacheMap, beside a SHARED_FILENAME constant. It returns the path, or null when the cache is missing, the url is not saved, or the file is gone. The ringtone service then picks between a FileInputStream and the url stream. AudioService keeps its asset guard at the call site, and the adapter uses the constant. A test should cover the case where the url is saved but its file was deleted: it should fall back to the network.